Several game fields have names that do not match what they hold, and the level rules tests are written against those names. The hero's gold total is called distance, and its per-run copy for quests is called distanceCopy. An enemy's gold reward is called speed. The per-stage distance table is called EXP_THRESHOLDS. The shared bullet sprite frames are called enemyFrames. When tests check "gold + monster.speed", a reader cannot tell what is being asserted. I want the code and the tests to use names that say what each value means, with no change to game behaviour.

The level rules test reaches into game objects by field name and by reflection. It builds an item Motion from hero.spriteSet. It checks hero.distance and hero.distanceCopy after a coin and after a bomb. It adds monster.speed to the hero's gold. It sets distanceMeters from GameConfig.EXP_THRESHOLDS. It fetches the "enemyFrames" field to build a flyer Enemy. None of these names describe the value. The coin assertion expects 40 in a field called distance. The bomb assertion says the hero gains the monster's "speed", but it means the monster's gold.

Production code is being renamed to match what the values mean. In Player, distance becomes coins and distanceCopy becomes questCoins. spriteSet, which is set from the sword row of REWARD_TABLE, becomes attackPower. hasRope becomes rocketActive. The image arrays become armorImages, bootImages, swordImages, attackImages and rocketImages. In LevelScreen, enemyFrames becomes bulletFrames, since it is loaded from "/quai/dan.sprite". GameConfig.EXP_THRESHOLDS becomes STAGE_DISTANCES, since it is assigned straight to distanceMeters. Enemy probably gets a coins field in place of speed. This test has to follow every one of these names, or it stops compiling or fails at runtime through reflection.

I am keeping this a pure rename. I will not add helper accessors or change what the tests assert. The numbers stay the same: 40 gold for a coin, itemCounts[0] at 1, the STAGE_DISTANCES[0] - 20 offset, and index 9 for stage 10. This lets the test confirm the rename changed no behaviour. It would be tempting to also rework how the test builds the Motion or the flyer. I am leaving that alone so that any failure points at a missed rename and not at a new test design.

The reflective lookups need the most care. field(level, "enemyFrames") and setField(level, "distanceMeters", ...) are strings, so the compiler will not catch a stale name. "enemyFrames" must become "bulletFrames" here and also in PlayTest's monsterOnHero, which has the same lookup. "distanceMeters" and "itemImages" stay as they are, because those fields keep their names. The Motion constructor's third argument now takes hero.attackPower. That is the same int value as before, so the item's damage and behaviour do not change.

Other places also need updating. PlayTest compares hero.coins to monster.coins and to GameCanvas.gold. LevelScreen assigns hero.attackImages and hero.coins, and sets rocketActive on the boss path. Any other code that reads Player.distance, Enemy.speed or EXP_THRESHOLDS needs a grep. I suspect the HUD or the menu code reads gold from the hero, and I still need to check that.

As for what the tests should pin down, the existing ones already cover the right things. A coin adds 40 to both coins and questCoins. The bomb kills the monster, and coins goes up by exactly monster.coins while questCoins stays equal to coins. Setting distanceMeters just below STAGE_DISTANCES[0] and ticking moves the game to stage 2. The flyer built from bulletFrames fires a second aimed volley. If all of these pass under the new names, the rename is complete and behaviour is unchanged.